The Challenges tab on the credits screen doesn't show the tasks that earn credits. The fragment asks its view model to load challenges, but the list is never wired to anything, so the tab stays empty. Users should see the credit-earning challenges as a scrollable vertical list when they open the tab, because without that list they have no way to find tasks that earn credits.

Right now CreditChallengesFragment extends BaseViewModelFragment typed on CreditsChallengeViewModel and CreditsChallengeBinding3. In onViewCreated it only calls viewModel.loadChallenges(). It never gives binding.recyclerView a layout manager or an adapter, so whatever loads has nothing to render into. I want the fragment to own the list setup: a vertical LinearLayoutManager built from getContext(), and a ChallengeAdapter that takes the fragment and the context. The fragment also has to switch to CreditsChallengeViewModel2, whose loadCreditChallenges() supplies the credit-specific data. That means changing the generic type parameter and getViewModelClass() to match, since the base class probably creates the view model from that class.

The new view model needs a Dagger binding in ViewModelModule, or the factory won't be able to build it. That still needs a look. In the module change I'm making, the only new entry is a binding for a profile VideoListViewModel. I also have to check whether ChallengeAdapter observes the view model through the fragment as lifecycle owner, or whether the fragment needs to push data into it. The layout manager and adapter must be set before the load call, so the first results have somewhere to go. A test should open the tab and check that binding.recyclerView has a LinearLayoutManager and a ChallengeAdapter, and that loadCreditChallenges runs exactly once per view creation.